Feedback submissions report the wrong carrier. The "YYS" (mobile operator) field in the feedback JSON currently repeats the network type, the same value already sent in "Network". It should carry the user's carrier name so support can tell which operator a user is on.

The feedback payload in FeedbackFrg is built by hand-concatenating a JSON string. Both "Network" and "YYS" are filled from NetworkStateUtil.getNetworkType(). The second call is almost certainly a copy-paste slip, so the operator field holds a connection type instead of a carrier. The fix is to read the carrier from the TelephonyManager system service via getNetworkOperatorName(), using getSafeActivity() as the context, and put that into "YYS". NetworkStateUtil might be a more uniform place to add a helper, but that needs a look. Putting the call inline keeps the change small.

For edge cases: on tablets or devices without a SIM, the operator name is probably an empty string, which still gives valid JSON. The value is not passed through JSONObject.quote the way Msg and Contact are, so a carrier name containing a quote would break the payload. I should consider quoting it. A test should check that "YYS" differs from "Network" and parses as valid JSON.